On the tenant profile screen, tapping the MamiPoin entry does nothing useful, so tenants have no way to reach their MamiPoin dashboard from their profile. Tapping that entry should open the MamiPoin dashboard, so tenants can see their points from the place they expect.

UserProfileFragment already has click handlers that the profile layout calls, such as onClickComplaintView, which for now only shows a "coming soon" toast, and onClickVerificationView. The mamiPoinTenantView entry has no handler of its own that leads anywhere. I'll add a matching onClickMamipointTenant handler. It starts MamipointDashboardActivity through its onNewIntent factory, passing hostActivity. That keeps intent construction inside the dashboard activity and avoids building the intent by hand here. I'm using plain startActivity because nothing returns a result. I'm not using the startActivityAnimation extension, though it's worth checking whether sibling handlers use it, for a consistent transition.

The layout still has to bind mamiPoinTenantView's click to this handler, probably through data binding like the other entries. I need to check whether onNewIntent exists on MamipointDashboardActivity with a Context-compatible parameter, and that the activity is declared in the manifest. hostActivity could be null if the fragment is detached, so I should check how it is typed. A UI test should tap the MamiPoin entry and assert that the dashboard activity launches.